Many callbacks and lambdas in the app, such as SuspendWorker, TextContentLambda, FooterItem and several settings and picker actions, return the unit value through an opaque reference, T1.n_2.a, and sometimes keep it in a local typed T1.n_2. A reader has to guess that this means "nothing to return". We want every one of these callbacks to return the standard Kotlin Unit singleton under its proper name. What each callback does must not change, and its return value should still be the unit value. The point is readability and consistency across the reminder code.

Right now several branches of SuspendWorker's label switch end by returning T1.n_2.a. That covers the launch case 0, the guarded launch in case 1, the unregister paths in cases 2 and 4, and the view-detach branch further down. run2 also keeps a local named unit typed as T1.n_2. The sibling classes do the same thing: TextContentLambda, FooterItem, MonthShiftAction, ToggleCallback, CalendarScreenContent and the rest. They all implement the g2 function interfaces and hand back T1.n_2.a once their work is done. Nothing fails. The trouble is that the name says nothing, so every reader has to work out for themselves that it is the Kotlin unit object.

My plan is to import kotlin.Unit, return Unit.INSTANCE, and retype run2's local as Unit. I don't want to make the return type void or null. The g2 interfaces return Object, and callers such as Kotlin code or the coroutine machinery may rely on getting the real Unit singleton back. Before I treat T1.n_2.a and Unit.INSTANCE as the same object, I still need to confirm that they really are. If T1.n_2 is a separate class, this swap changes which object callers receive. Anything that compares the result by identity, or casts it to T1.n_2, would then behave differently.

The scope is wide. Every file that returns T1.n_2.a, or names T1.n_2 as a type, should move at the same time. If I leave a few behind, the codebase ends up with two spellings, which is worse than one. A project-wide search for T1.n_2 will catch the places not covered here. The imports also have to go in cleanly. In some files, such as MonthShiftAction, kotlin.Unit will be the only import. In SuspendWorker it sits next to p.r1_2. No local class or import named Unit should clash with it.

The branch logic itself stays as it is. That includes the e2 checks, the network-callback unregistering and the listener removal. A test should invoke several of these callbacks and assert that the returned object is the same as Unit.INSTANCE. It should also check that the side effects stay the same: state setters still write their constants, and the month and tab states still get their computed indices.